The blood-glucose screen's code is hard to read because of misspelled and cryptic names. The saved-readings list is spelled "boold", the token list from the meter is just "st", the date and time strings are "da1" and "da", and the hex helpers are called "getHtoB" and "formatting", which say nothing about converting hex strings to integers. This slows down anyone reviewing the frame parsing and the save-and-upload path. Please give these clear, correctly spelled names, with no change in behaviour: same parsing, checksum, saved fields and cloud upload.

The activity parses meter data in the Handler's AUDIO_GET_DATA_01 case. It takes a string list from the message bundle under "IC_num" and looks for a frame of " 01", high, " 02", low, " 03", check, " 04". The check value is the XOR of the five tokens from " 01" through " 03". The result is high times ten plus low, divided by ten. After a verified reading it builds a BloodTest with the date, the month prefix, the day of month and the time with ":00" appended, then inserts it. It reloads the sync-0 list for the uid and, when logged in, posts that list from a background runnable. None of this is wrong. The names are the problem: st, da1, da, booldListALL, booldList, intents, and two public helpers, getHtoB and formatting.

I am renaming only. tokens says what the bundle list holds. date and time match the values they carry. bloodListAll and bloodList fix the spelling. intent is the usual singular. hexToInt and hexDigit say what the helpers do. I considered going further, for example pulling the frame parsing into its own class or tightening the hex helpers, but that would mix behaviour changes into something that should be trivially reviewable. Comparisons, loop bounds, the substring positions on "yyyy-MM-dd", the sync value 0 and the upload URL all stay exactly as they are. So do the existing comments, including the one about the size()-6 bound and short lists.

Every reference has to move together. bloodListAll is a field of the anonymous Handler. It is read both in the save path and inside the Runnable in cloudSaveData, where it is passed to NetUtils.doPostOfHttpClientJson, and missing the one inside the runnable would not compile. hexToInt appears four times in the frame loop: once in the XOR loop, once in the checksum comparison and twice in the result computation. hexDigit is called from hexToInt. Because getHtoB and formatting are public, I still need to search the project for callers outside this activity. I expect none, but if any exist they must be renamed too.

I also need to watch for shadowing. A local named date or time in the save path must not collide with a field or import the method already uses. bloodTest.date and bloodTest.time are qualified, so they are fine. I will confirm that no other local named intent exists in the click-listener scope. Inside the runnable, the field result is separate from the result double in the parsing case, and I am not touching either.

The hex helpers keep their quirks. hexDigit maps only 0-9 and lowercase a-f and returns 0 for anything else. hexToInt works on whatever string it is given, including tokens with a leading space such as " 01". The rename must not alter that, since the checksum depends on it.

A test should pin the parsing against fixed inputs. A token list holding " 01", " 05", " 02", " 06", " 03", " 03", " 04" should verify, because 01^05^02^06^03 is 03, and yield 5.6. A wrong check token should not verify. Direct checks on hexToInt for strings like "ff" and "0a" and on hexDigit for an uppercase letter returning 0 would lock in the helper behaviour. For the save path, the date, month prefix, day and "HH:mm:00" time fields should be unchanged.